Device stats built from telvatix data report online status twice, and the two values can disagree. One flag only says whether a latest stat exists, while a computed flag checks the merged last-seen time against the threshold. Screens that read different fields show a device as online and offline at once. I want one online status, decided by the newest known time against the threshold, on the shared device stat model. The stats code should build against the repositories' current package and method names.

Today DeviceStatsRepository pairs each last-online event with the matching latest wireless stat. It takes the later of the event's time and the stat's time, and then fills two flags. isOnline is simply stat != null. isOnlineComputed runs telvatixRemoteIsOnline.isOnline on the merged time. The code's own comment admits the two can disagree. The mapper side now reads deviceStat?.isOnline for its offline check, so the meaning of that single field has to be the threshold-based one. Otherwise a device with a stale stat shows as online.

I am collapsing the flags into one isOnline computed from the merged time. I am not keeping the existence check, because "a stat exists" says nothing about recency. The model's fields become mac, lastTime and offlineThresholdMs, the same names DeviceStatsRepository2 is also switched to build. The threshold keeps the same source, telvatixRemoteIsOnline.threshold. It used to be labelled in seconds and is now labelled in milliseconds, so the unit it carries still needs a look. The last-online time now comes from online.projections.timeStamp.timeInstance rather than lastOnline.value. The stat stream is read through telvatixStatData() on the TelvatixStatRepository interface in app.repository, and the imports move there with it. Converting the stream to a hash set to drop duplicates stays as it is.

Edge cases: with no matching stat, the merged time falls back to the event time. Such a device can now be online if that event is recent, where before it was always offline. A test should pin that down. It should also cover a stat older than the event, where the event time wins. Finally, when both times are past the threshold, the device must be offline.